The store product management screen talks to its list adapter through generic names: a data accessor that says nothing about what it holds, and a tab setter whose value is really the product's sale status. That makes the screen harder to read and out of step with the clearer, content-describing accessor names the project is moving its adapters to. The screen's calls should use the adapter's descriptive names for its product rows and sale status. Search, paging, pull-to-refresh, item clicks and error states must behave exactly as they do today.

Today this activity reaches into the adapter in several places. It checks `adapter.getData().size() == 0` in a few cases. One is when the search text is cleared, so it can decide whether to call `reloadList()`. It also checks it in both network-error callbacks and in both failed-result branches, to decide whether to show the full-screen error with `loadingErrorMsgText` and `loadingErrorImg`. The item click handler casts `adapter.getData().get(position)` to `SpuView` to read `spuView.id` into the "spuId" bundle entry. Both success paths call `adapter.setTabType(tabType)`. They clear the list when the first page comes back (`pageStart == 0` in the search path, `start == 0` in the other). Then they `addAll(result.data)` and grow `checkedFlags` by one entry per new row.

Nothing in that logic is wrong. The need comes from the names. `getData()` hides the fact that the list is made of `SpuView` rows, and `setTabType` hides that the tab value stands for a sale status. The adapter is probably being given names that say what they hold, alongside similar renames elsewhere such as a pager adapter's fragment list accessor. Once that happens, every caller here has to follow or the screen stops compiling. So the work in this file is a straight substitution: the row accessor becomes `getSpuViews()` and the tab setter becomes `setSaleStatus(tabType)`. The arguments, conditions and control flow stay as they are.

I could instead keep the old names on the adapter as thin aliases and leave this activity alone. That would leave two names for one thing, and later readers would have to wonder which one is meant. A clean rename, with every caller moved at once, is simpler. The activity is the main user of these calls, so updating it directly is the natural place to do it.

The main edge case is that the code mutates the list it gets back. It calls `clear()` and `addAll()` on it and relies on `get(position)` matching the rows on screen. The renamed accessor must still return the adapter's live backing list, not a copy. Otherwise page 0 would stop replacing rows, later pages would not append, and `checkedFlags` would drift out of line with the rows. I still need to check that in the adapter. The `!= null` guard before `clear()` stays as it is. The `(SpuView)` cast also stays; it may be redundant if the list is now typed, but it does no harm. The `hasMore` rules stay the same: a full page of `pageSize` or `size` rows means more may exist.

Beyond this file, I need to search the project for any other callers of the old adapter names and confirm the adapter itself carries the new ones. Any other screen that shares this adapter would break the same way. The clearing, appending and flag bookkeeping should not change at all.

A test should pin down a few behaviours. A first-page result replaces the existing rows, and a later page appends to them. `checkedFlags` stays the same length as the row list after both. Tapping a row passes that row's `id` as "spuId" with "isPreview" set to true. A network or server error shows the full-screen error only while the list is empty. Clearing the search text triggers a reload only when no rows are present. The value given to the sale-status setter is the `tabType` of the request that just succeeded.